The test database is moving to a seeded baseline that looks like a real installation, with default settings, keys, a bank row and users. Test fixtures that insert members without a share count no longer look like real members. The member-registration JSON test should seed members that match real data, so it keeps passing against the new baseline.

In setUp I call Faces.freshDatabase() and then insert two shareholder_info rows, M1 and M2, both in branch 1 and active. Neither row gives noofShare, so the share count is whatever the column default is, probably null. Real members always carry a share count. With the fresh database now seeded more fully, I expect that a member row without one no longer fits. The column may be stricter in the seeded schema, or code reached from this bean may read the count. I still need to check which one applies.

I could relax the column or give it a default in the seed. I would rather have the fixture describe a real member, because that keeps the seed close to production. So each row gets noofShare 10, and every other value, plus the center and employee inserts, stays as it is. Other tests that insert shareholder_info, such as the saving-account generator test, need the same column. Tests that insert into bank_table must now replace rather than insert, because the seed probably already holds bank id 1. The existing assertions in this test should pass unchanged on the new baseline.